On the nearby shops screen, choosing a menu filter that matches no shops leaves things in a bad state. The previous filter's shops are dropped from the list's data, but the list on screen is apparently never told. Stale rows can reappear, or the list can fall out of step with its data. A filter with no results should clear the list cleanly and show the empty view.

In the response callback, whenever `isReload` is set, the code calls `storeAdapter.clearData()` and resets the flag before it looks at the page size. In the non-empty branch, `setData` probably notifies the adapter, so the cleared rows are redrawn correctly. In the empty-first-page branch, though, nothing notifies the RecyclerView after `clearData`. The code just calls `showEmpty()`, sets `isNoMore = true` and returns. I should still confirm in the adapter that `clearData` does not notify on its own. If it doesn't, the view keeps the old rows while the backing list is empty. That is the stale display, and possibly the RecyclerView inconsistency errors.

I'll split the clearing by outcome. For an empty page, the list should be cleared when this is a reload or the list is already empty. It then gets an explicit `notifyDataSetChanged()`, the empty view, `isNoMore = true` and `isReload = false`. A non-empty reload clears inside the content branch just before `setData`, which still keeps the old rows visible while the request is in flight. It then advances `pageIndex` and resets `isReload`. An empty page on a non-empty list that is not a reload still only marks the end. A failed or null response leaves `isReload` untouched, as it does today. A test should switch from a populated filter to an empty one and check that the adapter count is zero, the empty view shows and `pageIndex` does not advance. It should then switch to a populated filter and check that the old rows are replaced, not added to.